This utility class no longer builds against the rest of the app. Other screens now use the plain `toast.ToastBuilder` with setter-style `setMessage`/`setDuration` calls, `common.ResultCallback`, and the Google Play Services advertising-id client and its exceptions. This class still refers to the old wrapper types and method names. Some callers also expect a tablet check they can call as `isTablet()`.

The class should compile and work with these types, and nothing it does should change. That covers toasts on PDF errors, ad-id lookup that respects limited tracking, and finding a fragment's parent dialog.

Today the class imports `ads.AdIdClient`, `callbacks.ResultCallback`, `errors.ServicesRepairableException`/`ServicesUnavailableException` and `toast.ToastBuilder2`. The PDF-opening path builds toasts through `Analytics.builder()` with `message(...)`, `messageRes(...)` and `duration(...)`. The ad-id lookup calls `AdIdClient.fetchInfo` and checks `isTrackingLimited()`. `findParentDialog` asks a `BaseNavigationFragment` `isShownAsDialog()` and `getShownDialog()`. The neighbouring files already moved to `toast.ToastBuilder`, setter-style builder methods and `common.ResultCallback`, so this file is now the odd one out and won't link against them.

For the ad id, I switch to `com.google.android.gms.ads.identifier.AdvertisingIdClient`. I call `getAdvertisingIdInfo(context)` and read `isLimitAdTrackingEnabled()` and `getId()`. The checked exceptions become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, alongside the existing `IOException` and `IllegalStateException`. The logic stays identical. The lookup runs only when `isGooglePlayServicesAvailable` is true. The id is kept only when tracking isn't limited. Any of those exceptions is logged at debug level under "UTIL" and leaves the result null. I could keep a thin wrapper, but the other code has dropped them, and a second abstraction over one SDK call adds nothing.

For the toasts, the two PDF error paths use `setMessage` and `setDuration(ToastBuilder.ToastDuration.LONG)`. The no-viewer case passes `StringRes.noPdfViewer`, which used to go through `messageRes`. It now relies on `setMessage` probably having an overload that takes a resource id, and I still need to confirm that overload exists. Otherwise the toast would show the number rather than the text. I keep calling `Analytics.builder()` here. Other files mix `builder()` and `toast()`, so I'm not reconciling that in this class.

In `findParentDialog` I use `getShowsDialog()` and `getDialog()`. These look like the standard dialog-fragment accessors, which suggests `BaseNavigationFragment` extends a dialog fragment; that's worth a look. One edge case is `getDialog()` returning null when the dialog isn't created yet. In that case the method returns null for that fragment instead of walking further up, which matches how it returns the wrapper's result directly now. When the fragment isn't shown as a dialog, or isn't a `BaseNavigationFragment`, the recursion through `getParentFragment()` is unchanged.

Callers want `isTablet()`. I add it as a plain delegate to `isTabletEnabled()`, so both names give the same answer: the `tabletEnabled` resource and `AppConfig.isTabletModeEnabled()` combined. I'm not renaming the existing method, because other call sites probably still use it. The `ResultCallback` import moves to `common`; any use in this file has to match the new signature. In the other files I can see its `onResult` taking a `Boolean`, so a generic-object callback in here would need adjusting.

Tests should check four things. The advertising id is null when limited tracking is on and when the client throws any of the four caught exceptions. The missing-PDF-viewer path shows the localized "no PDF viewer" text with a long duration. `isTablet()` always equals `isTabletEnabled()`. `findParentDialog` returns a fragment's dialog when it shows as a dialog, and otherwise climbs through parent fragments until it finds one or runs out.